Switching the launcher icon to the New Year variant depends on a dedicated new-year splash activity class. That launcher only needs to exist as an alternate entry point for the regular splash screen, so switching between Default and NewYear should keep working without a separate splash class.

Right now setAppAlias maps each AppAliases value to a component name through getAliasesPath. Default resolves to SplashActivity's class name, and NewYear resolves to SplashNewYearActivity's class name, which is why the file imports that class. The new-year launcher only needs to be an activity-alias of SplashActivity in the manifest. An alias has a component name but no Java class, so I can't refer to it with ::class.java.name. I'll build the string instead: SplashActivity's package name plus ".SplashNewYearActivity", and drop the import. I'll add a comment saying it is an alias and not a class.

The string has to match the alias name declared in the manifest exactly. The manifest and any remaining references to the old class probably still need checking. `package` is nullable, so a null would turn into the text "null". That shouldn't happen for a class in a named package. A test should check that the NewYear path equals the manifest alias's fully qualified name and that Default still resolves to SplashActivity.